Listing the events in a date range for one planner may also return events that belong to other planners. When two planners have an event on the same day, asking for the first planner's events in a range, whether with an end date or open-ended, should give back only that planner's event. Otherwise, views built on range queries mix up, for example, school homework with music school practice. A regression test should fix this behaviour in place.

The repository tests already cover inserting and deleting events and reading them back per planner through getEventsForPlanner. There is no coverage for listEventsInRange when more than one planner holds events in the same window. Range lookups probably filter on the date query and may not also restrict by planner id. I still need to look at the ExamRepository and DateQuery code to confirm how the planner id is applied. Whatever the cause, the wanted result is plain: a range query for planner "p3" returns only p3's events.

I'll write a test rather than rely on the existing per-planner checks. It builds the same repository stack as the other tests and creates two planners, "p3" and "p4". It then inserts one ClassEvent for each on the same LocalDate, with identical creation timestamps, so that date and time cannot tell them apart and only the planner can. Before querying, I wait on getEventsForPlanner for both planners until each reports one event. That way the inserts have settled and a missing result can't be blamed on timing.

The test should assert two cases against the LOCAL data source. One uses a bounded range from the day to seven days later. The other passes null as the end, since the open-ended path may go through different query code and could lose the planner filter on its own. Both must return exactly listOf("h3"). Comparing lists also pins down that there are no duplicates. If the test fails, the fix belongs in the range query so it always scopes by planner.